When a category is opened from the launcher, the pager screen never fills its joke list. The rows are read from the database, and a non-cancelable loading dialog appears and closes. Then the list stays empty, so the per-row share, copy and WhatsApp buttons cannot be reached at all. Opening a category should show that category's jokes as numbered rows with their text. Each row's buttons should work: share opens a chooser, copy puts the text on the clipboard with a "Text Copied" toast, and WhatsApp either opens WhatsApp or shows an error toast when it is missing.

Today FragmentPagerSupport's onCreate builds a SqlLiteDbHelper_new and pulls every row of the category's table into Messagedata. It then sets up the typeface and the pages. The AddTask inner class already exists. It shows a non-cancelable dialog and builds one HashMap per row keyed by the KEY_ constants. Its onPostExecute only dismisses the dialog and drops the list it built, and the class comment says as much. I don't see where onCreate starts the task, and nothing ever gives the R.id.list ListView an adapter. That is why the joke list is empty.

The fix is to finish the path that is already half there. In onCreate, right after loading Messagedata, I look up the ListView into the list field and start a new AddTask. In onPostExecute I set a LazyAdapter1 built from the returned rows on that list, then dismiss the dialog. I could build the adapter straight from Messagedata on the main thread and skip the task. But AddTask already shapes the maps the adapter expects and owns the loading dialog, so wiring it up keeps one path. The class comment needs updating to say onPostExecute now hands the result to the list. Placement matters: the ListView must be found after the content view is set, and that probably already happens before this point in onCreate. The row layout and LazyAdapter1's button handlers probably already exist. I still need to check that they bind share, copy and WhatsApp to the row's text the way the test expects.

On edge cases, the task runs on a background executor, so a test that looks at the list right after launch would see nothing. In the test I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inside openCategory, before launching, so AddTask finishes at once. Then the dialog should already be dismissed when I inspect it. WhatsApp has two outcomes. When an app resolves the intent it is started with package com.whatsapp. When nothing resolves it, no activity starts and the toast "Error: please try again." shows. Robolectric's checkActivities(true) simulates the missing app.

The test opens category 3. It checks that the list holds 3 rows and that the latest dialog is no longer showing. It also checks that row index 1 reads "2." and "Expiry date". Clicking share must start a chooser wrapping an ACTION_SEND intent with that text as EXTRA_TEXT. Clicking copy must put the text on the clipboard and toast "Text Copied". Clicking WhatsApp first must start an intent with package com.whatsapp carrying the text. After checkActivities(true), a second click must start nothing and toast the error.

I also need new imports in the test: assertFalse, assertNull, View, ShadowDialog and ShadowPausedAsyncTask. Overriding the executor inside openCategory affects every test that uses that helper. That should be harmless, because running the task synchronously only makes the list ready sooner.